In mergeBlobDs in DataSlotDAO, the local holding the blob fetched by getBlob is called just obj. That hides which of the two maps being merged is the stored one and which carries the new values. The local should get a name that says what it holds, and behaviour must not change.

mergeBlobDs calls getBlob(ptid, piid, isInstanceDS) and puts the result in a local named obj. If it is non-null, it casts obj and blobDS to HashMap and returns merge(stored, incoming), so the modified values replace stored entries of the same name. The argument order matters, and a generic name like obj makes it easy to swap the arguments when reading or editing. Naming it storedBlobDS puts it next to blobDS and makes clear which map is the base and which wins. The same kind of cleanup is going through other classes, where obj becomes value or attachment and flag becomes valid.

This is purely a rename. The null check, the HashMap casts, the merge argument order and the return value all stay as they are. I am keeping the existing declare-then-assign form rather than folding it into a single declaration, so the only thing that changes is the name. No callers are affected because the variable is local. Existing tests of the merge behaviour should pass unchanged. A useful one would check that an incoming value overrides a stored key of the same name, and that a null blob returns blobDSParam untouched.